On the list of users who liked a job, infinite scroll misbehaves. When a load-more request fails outright, times out, or returns a body that cannot be parsed, the footer keeps spinning. The list can also skip a page or stop paging early. A page that comes back with some entries lacking user data is treated as the last page, so later entries never load. The wanted behaviour: a failed or unreadable page shows the error text, stops the spinners, and lets the next scroll retry the same page. The end of the list is judged from what the server actually returned.

Both loaders in this activity share the same success/failed structure. On success they parse the body into newlist, skipping entries whose myUsers reads as the string "null". Then they check for the timeout message "网络请求超时". On a timeout they set curLvDataState to 5 and show the exception text, but they leave the progress bar, the refresh indicator and pageIndex alone. The failed callback only stops the swipe refresh. On the scroll side, pageIndex is bumped before the request whenever curLvDataState is 5 and loading is false. Nothing in that path sets loading to true.

That combination causes the paging bugs. After a failed or timed-out scroll load, pageIndex has already moved forward, so the retry asks for the following page and one page is lost. The footer progress bar stays visible. loading is never set at scroll time, so nothing stops a second bottom-reached event from firing another request while one is in flight. A JSONException is only printed, and the code falls through as if the page were simply empty, which probably ends paging with the wrong message. The last-page test compares newlist.size() against 10. A full page of 10 from the server with one null myUsers entry becomes 9, so paging stops even though more data exists.

I'll track the raw length of the data array and use it for the "< 10" and "== 10" decisions. The filtered list is still what gets appended. The server's page size is what tells us whether another page exists, not how many rows survive filtering. I considered changing the filter to keep null entries, but the adapter probably can't show an entry with no user, so counting the raw array is the smaller and safer fix. The second loader doesn't use the size checks in the same way, so it only needs the parse-failure and error handling.

For errors I'll record a parseFailed flag in the catch block and treat it like a timeout. In both cases curLvDataState stays 5, and pageIndex is stepped back, but only when listview_action is 3, because refreshes don't advance the page. The branch also hides footer_progressbar, clears loading and stops refresh_layout. The failed callback gets the same rollback plus the error text. I'll set loading to true at the point where pageIndex is incremented, next to the existing setTag(7), so a second scroll event can't double-increment. I still need to check that the normal success path clears loading and hides the progress bar somewhere, probably further down in the existing code. If it doesn't, loading would stick at true after the first successful page.

Edge cases: a body of "0" still means an empty page, not a parse failure, so it must not set parseFailed. I'll keep rawCount at 0 for that case. A data array of exactly 10 entries that are all null leaves newlist empty. That goes to the empty-list branch, so I need to check that branch doesn't wrongly mark the end of the list. The offline branch of the loaders already decrements pageIndex. I need to confirm it also resets loading, now that the scroll handler sets it before calling the loader. Otherwise going offline would lock the list.

Tests should cover the following. A scroll load that fails must leave pageIndex where it was before the scroll, hide the progress bar, and allow another scroll. Malformed JSON must behave the same way. A page of 10 raw entries with some null myUsers must leave curLvDataState at 5 with "加载更多". A page of fewer than 10 raw entries must set it to 4 with "已全部加载". Two bottom-reached events in quick succession must advance pageIndex only once.